Several fragments and adapters keep local variables that are written once and never read, or read only on the very next line. Examples are the unused results of JSON array validation and single-use dialog builders. Lint flags them, and they clutter the code. Tidy these without changing runtime behaviour.

In checkConnection the code stores the AlertDialog.Builder from buildDialog(getContext()) in a local only to call show() on the next line. In the response handler it assigns new JSONArray(response) to jsonArray, which nothing reads afterwards. The constructor is there purely as a guard, so it throws a JSONException when the response is not an array before Gson parses it. The same patterns appear in ProductFragment, WishlistFragment, SearchProductFragment and ProductAdapter, so I am cleaning them up together.

I keep the bare new JSONArray(response) expression rather than deleting it. Dropping it would change which exception path a non-array response takes, and the existing comment already explains why it is there. Chaining show() straight onto buildDialog behaves the same. There is no logic change, so a test only needs to confirm that a non-array response still ends up in the catch block and that the dialog still appears when offline.